In the settings list, the account and feedback actions behave like a back button: tapping either one pops one step back. Feedback should open the feedback section. Account should no longer navigate away, because the host has no section known to show the account.

Right now NavigationCallback.produce() ignores its kind and always calls navigator.navigateBack(). That is right for the app-bar back actions, one kind per section of AnimatedScreenContent. The settings list's account and feedback entries (ContentLambda5 kind 1) probably reuse the same callback with kinds 21 and 22, so they silently pop the stack as well. The cause is that produce() never looks at kind. I'd rather branch on kind here than create a new callback class for two actions: the class already carries kind, and the buddies practice action is getting its own ContentCallback only because it needs the link state.

Kind 22 navigates to MainSection.Feedback. Kind 21 does nothing for now, and a comment says why. Every other kind keeps calling navigateBack(), and I need to make sure no existing back kind uses 21 or 22. Tests should check that kind 22 navigates to Feedback without going back, that kind 21 triggers no navigation, and that a back kind still pops.